When a second top-level chapter from a reference outline is added to my own outline, it does not reliably appear in my outline or open there. Adding a chapter should show it in my outline and open it, as happens for the first chapter. The test should cover this.

openAncestors takes the chapter id first and then its ancestors, up to one that is already in the list. It opens them from the top down and scrolls to the chapter. It assumes the topmost id is already in the outline adapter. A top-level chapter that was just added is not listed yet, so there is nothing to expand and the chapter never opens. My fix is to check with OutlineAdapter.findPositionById whether the last id in the list is present. If it is not, I call syncChildrenOf(0L) and return. The root's sync then lists the chapter, and its handler opens it through scrollToLastChapter. I prefer this to forcing a row into the adapter locally, because it reuses the path a normal sync already takes.

The existing test already adds one chapter from the reference outline. I extend it to add visibleChapters.get(1) through iv_add and confirm the dialog. After sync(), it should wait until my outline's titles are exactly the template title followed by the second title, in that order. It should also assert that lastChapterId is back to -1, which probably means the pending scroll-to-chapter was handled.